The USB vendor and product IDs of our device, 0x35D5 and 0x1001, are written out as raw numbers in four separate places in the FTDI manager: the device-availability scan, the custom prober table, the connect check and the disconnect check. If the IDs change, or one copy is mistyped, detection, probing, connecting and disconnecting can quietly disagree about which device is ours. All four should rely on one shared definition of the device IDs, with no change in behaviour.

Four places in FTDIManager compare against the literal pair 0x35D5 / 0x1001. The loop that sets deviceAvailable does it; once a match is found the flag stays true, and disconnect() runs only if no listed device matches. getCustomProber adds the pair to a ProbeTable for Cp21xxSerialDriver. The connect path opens the port only for that pair and only when isDeviceconnected is false. The detach handler calls disconnect() only for that pair and only while connected. Nothing ties these copies together, so an edit to one can leave the others stale.

I plan to point every check at USBMonitor.VENDOR_ID and USBMonitor.PRODUCT_ID. USBMonitor is probably the USB-watching component, so it is the natural owner of the device identity. Adding private constants inside FTDIManager would still leave the IDs defined twice across the project. I still need to confirm that these two fields exist, hold exactly 0x35D5 and 0x1001, and are ints, so that the comparisons with getVendorId() and getProductId() and the call to addProduct keep their current meaning. I also need a project-wide search for any other stray literal of these IDs. The service already gets the same kind of cleanup: a raw foreground-service-type number is replaced by ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE.

The control flow must not change: the sticky deviceAvailable logic, the !isDeviceconnected guard, and the isDeviceconnected guard on disconnect all stay as they are. A test should check three things. The custom prober still returns a Cp21xxSerialDriver for a device reporting 0x35D5 / 0x1001. A device with other IDs is neither opened nor triggers the full disconnect. A listing that contains no matching device still leads to disconnect().